The location event reactor no longer builds against the current code. The location manager it depends on now lives in the app's API package as `LocationManager2`, and the event and location model types it constructs and matches on appear to be plain Java classes now. The reactor needs to compile against these again with its behaviour unchanged, because location updates and stop-timeout errors depend on it.

Right now `LocationReactor` imports `location.LocationManager`. It builds `GeoLocation` and `LocationEvent.OnError` with named arguments and matches `LocationEvent.OnStop` as a bare value in its `when`. `LocationEvent` and `LocationState` are Java classes, and `GeoLocation` probably is too. Kotlin does not allow named arguments when calling Java constructors, so I pass them by position. I need to confirm that `GeoLocation`'s parameter order is latitude, longitude, time, accuracy, altitude, since a mistake there would compile without complaint. `OnStop` is probably a class rather than a singleton now, so the branch has to be an `is` check. For the manager, I import `app.api.LocationManager2` under the alias `LocationManager`. That keeps the rest of the file untouched, which is less churn than renaming every use.

The behaviour must not change. A location with altitude 0.0 passes through as is. Any other location is rebuilt with `state.altitudeChange` as its altitude. `OnStop` produces an error only when `locationLastUpdatedAt` is non-null and the elapsed time is strictly greater than `TIMEOUT_MILLIS`. Tests should cover the altitude substitution, the field order of the rebuilt location, no error before the first update, and the strict timeout boundary.